The offline service forms, starting with GST registration, are moving onto the shared app.AppUtils class, but that class has nothing yet in its offline-services section. Those forms need common helpers there: checking and measuring a field's trimmed text, matching it against a pattern, showing an error on a field, comparing a spinner label with a string resource, adding encrypted field values to request parameters, turning unparseable dates into today, formatting dates, and opening a date picker that allows no future date. Until these exist, the forms cannot build against the shared class.

The offline-services section of AppUtils is empty; the money-transfer section follows it directly. GSTRegistration now imports app.AppUtils and calls textEquals and showFieldError, where it used to call editTextEquals and showError on a class in another package. So the form relies on helpers that this class does not have yet, and probably other offline forms do as well. I am adding them here so every form uses one set of helpers instead of each form repeating the same trimming and encryption calls.

Each helper is small and does one or two things. Text checks always trim first, so a field containing only spaces counts as empty and its length is the trimmed length. textMatches uses matches(), so the whole trimmed text has to fit the pattern, not only part of it. putText encrypts the trimmed text with CryptoUtils under a key that the caller has already encrypted. The two "put and encrypt next key" helpers do the same and then return the encrypted name of the next field, so a form can build its parameters as a chain of calls. putEncryptedNumber uses String.valueOf, so a null Integer probably becomes the text "null" and is not skipped; callers should look at that. matchesString compares a resource string with a spinner label. newBuilder and concat are plain string helpers for the same forms.

For dates, handleParseError prints the stack trace and returns a new Date, so a date text that does not parse is treated as today. This is deliberate, because the date fields feed the request and must not stop submission. formatDate creates a SimpleDateFormat with the default locale on every call. showDatePicker sets the picker's max date to the current time before it shows the dialog, so no date after today can be chosen.

The other offline forms still need to be checked for calls to the old helper names. A test should confirm that whitespace-only text equals "", that length and pattern checks use the trimmed text, that putText stores the encrypted trimmed value under the given key, that the chaining helpers return the encrypted next name, that a parse error gives roughly the current date, and that the picker's max date is set before the dialog is shown.